The generated factory for BuildCorrectiveActionRequestUseCase is typed against a provider interface, `inject.LazyProvider`, that the rest of the permissions SDK's dependency graph is moving away from. Its neighbours (the component, the PermissionsManager members injector, the other use-case factories) are being aligned on the standard javax.inject `Provider`. Until this factory follows, it cannot take providers from the component or be handed to it without adapting them. Bring it in line, keeping its behaviour: dependencies are still built only when `get()` is called.

Right now the factory implements `LazyProvider` from an `inject` package. It stores five `LazyProvider` fields, one each for PermissionsCreateGamingSessionManager, PermissionsGeolocationManager, TrackingManager, PermissionsRepository and PermissionConfiguration. The constructor and the static `create` method take the same five types. The comment above the fields states the intent: the factory holds providers rather than instances, so the managers and the repository are built only when `get()` runs.

The need comes from the rest of the SDK's injection code being moved onto standard types. The component builder is taking kotlinx `StateFlow` and `Channel` and Kotlin `Function0<Unit>`, and it uses `DoubleCheck` and `InstanceFactory`. The PermissionsManager members injector is moving to `MembersInjector` and `Provider`. ActionPermissionCheckUseCase_Factory is getting the same provider swap. If this factory keeps `LazyProvider` in its signatures, whatever builds it would have to pass a different provider type than its siblings. Unless the two interfaces happen to line up, that probably means a compile failure or adapter code at each call site. What `LazyProvider` actually adds beyond a plain `get()` is unclear from its name alone, and the factory never relies on anything beyond that.

I will change the type and leave the structure alone: swap the import for `javax.inject.Provider`, then retype the implemented interface, the five fields, and the parameters of both the constructor and `create`. I considered keeping `LazyProvider` and wrapping standard providers where the component calls `create`. That would leave this one file out of step with its neighbours and add a layer that does no work. The field names, argument order and the body of `create` stay as they are, so callers only see the type change. The class still implements the interface in raw form, as it does today. That is worth a separate look, but it is not part of this task.

One thing to keep straight is where caching happens. A `javax.inject.Provider` promises nothing about returning the same object twice. If any single-instance behaviour was expected from `LazyProvider`, it now has to come from what the component passes in. In the component that is probably `DoubleCheck` for scoped bindings and `InstanceFactory` for bound instances. Those wrappers are applied before the provider reaches this factory, so the factory keeps no caching of its own. That matches the members injector's note that whether `get()` returns the same object depends on the provider. I still need to check that every scoped binding feeding this factory is wrapped on the component side.

Beyond this file, every caller of `BuildCorrectiveActionRequestUseCase_Factory.create` or its constructor has to pass javax providers. That is mainly the component, which is already being changed. The `get()` and `newInstance` parts of the class need a quick look to confirm they only call `get()` on the fields and name no `LazyProvider` type. The other generated factories should also be checked so none still import `inject.LazyProvider`.

A test should build the factory through `create` from simple `Provider` instances that count their calls. It should check that nothing is called during construction, and that one `get()` calls each of the five providers and returns a BuildCorrectiveActionRequestUseCase built from what they returned. That keeps the lazy construction the field comment describes and shows the factory accepts the standard provider type.